Weight and height entry breaks on decimals. When someone types a value like 68.5 kg or 172.5 cm into the patient documentation page or the wound observation form, the save path cannot read it and the patient is not updated. People naturally measure to half a kilo or half a centimetre. Such values should be accepted and stored as the nearest whole number, so 68.5 kg becomes 69 and 172.5 cm becomes 173. That rounded value should then show on the next observation form and be what reaches the server.

Both PatientDocumentationActivity and WoundObsActivity read the kg and cm boxes with Integer.parseInt, in the hideimperialUnits branch and in the metric/imperial branch. The guards only skip empty text and a lone "." (plus "0" on the observation form, which falls back to the lb or ft/in conversion). Anything with a decimal point gets past those guards and into parseInt, which throws NumberFormatException. A comment there assumes the conversion buttons always write whole numbers, but that says nothing about what a user types by hand.

The Patient model keeps weight and height as Integer, and the server tests compare Integer values. So I don't want to widen the stored type. I'll parse with Double.parseDouble and apply Math.round, casting to int, at all eight call sites. Truncating would also avoid the crash, but it would quietly turn 68.9 into 68, and rounding is what a person expects. Math.round rounds halves up, so 68.5 becomes 69 and 172.5 becomes 173. The existing "." check is still needed because parseDouble rejects a lone point. The lb and ft/in conversion helpers (convertLBToKG, FtToCmConversion) stay as they are. I'll also replace the stale comment in PatientDocumentationActivity so it describes the rounding.

The tests should pin down the rounding end to end. In the patient editing test, I'll type 68.5 kg and then 172.5 cm after the height clear, and expect 69 and 173 in three places: on the global patient, in the next observation form's kg and cm fields, and on the stored patient after the evaluation saves. In the wound documentation test, the observation form gets 68.5 instead of 90, and both the selected patient and the server copy should hold 69.